The Pigeon callback handlers in this file are hard to read and review. Replies are built through unclearly named helpers, the last four digits of a card number come from an opaque utility call, one override names its completer argument just `e`, and one branch calls its reply `res` while the others call it `wrapped`. A reader cannot tell what goes back across the channel without tracing those helpers. I want this file to say plainly what each branch replies with, using standard Kotlin where it fits, with no change in behaviour, reply shape or error handling.

Every branch in `CameraPigeonHandler` except the preferences branch builds its reply in one of two ways. On success it calls `c6.b_2.o(value)`, which probably wraps one value in a list. On failure it calls `p_2.v(...)` from the `yb.p_2` import, which probably makes a list of its arguments: the code, message and details of a `pb.A_2`, or else the exception's simple class name, its `toString()` and a "Cause: ... , Stacktrace: ..." string. The names say nothing, so a reader has to open those helpers to learn that a reply is a plain list. The card-details branch has the same problem. It puts the brand through `cardParams.g.let { v7.g_2.g(it) }` and builds `last4` with `Ub.u_2.l0(cardParams.i, 4)`, which probably returns the trailing four characters.

The fix is to write what those helpers do. `listOf(...)` replaces both reply builders, `takeLast(4)` replaces the last-four helper, and the brand becomes a direct call `v7.g_2.g(cardParams.g)`. The `let` adds nothing because it is not a safe call. After that nothing uses `yb.p_2`, so its import goes. I also rename the parameter of `f` from `e` to `completer`, since kind 0 stores it on the target and the other kind wraps it in `x.F_2`. The preferences branch gets `wrapped` in place of `res`, to match its siblings. The fully qualified `android.util.Rational` becomes plain `Rational`. I need to check that `android.util.Rational` is imported at the top of the file, and add the import if it is not.

I could keep the helpers and only add comments, or wrap them in a local helper with a clear name. Neither is better. The standard library already says what is meant, and the companion handler in the other file is getting the same treatment, so both files read alike. There I also swap the bare `7` passed to the metering builder for `FLAG_AF or FLAG_AE or FLAG_AWB`. I leave `g.e_2.a(...)` for the stacktrace string and `tb.b_2.a(exception)` in the preferences branch alone. It is less clear what they do, and rewriting them by guesswork could change the error text.

There are some type details to check. `listOf(null)` infers `List<Nothing?>`, which assigns to `wrapped: List<Any?>`, so the success replies for the rotation-update and preview branches still carry one null element. `takeLast(4)` needs `cardParams.i` to be a non-null `String`. If its type turns out to be nullable, this will not compile and needs a look. On a string shorter than four characters it returns the whole string. The old helper should do the same, but I will confirm that. In the preferences branch `wrapped` stays an `ArrayList<Any?>`, because the code calls `add(0, ...)` on it and may reassign it from `tb.b_2.a`.

Nothing should change in behaviour. The rotation reply still holds the Surface rotation constant, not degrees. The aspect ratio in `imageCapture.v` is still swapped only for 90 or 270 degrees and copied unchanged otherwise. `preview.I()` still runs only when `D` returns true. Errors are still sent back as a reply and never thrown across the channel.

Tests should pin down the reply shapes. A success reply is a one-element list holding the value, or a null for the void-style branches. A `pb.A_2` failure gives a three-element list of its code, message and details. Any other exception gives a list whose first element is its simple class name and whose third element starts with "Cause: ". For the card branch, `last4` should equal the trailing four characters of the card number, and both fields should be null when `getCardParams()` returns null. For the completer, kind 0 should store it on `K.N_2.e` and return the label "CaptureCompleteFuture", and the other kind should return "submitStillCapture".